The settings presenter no longer builds. Its reactive chains go through classes and methods with unclear one-letter names such as h_2, a_2 and d_2, and the project's other presenters and repositories now use standard RxJava 2. It also calls Navigator, repository, API, view and contract methods under names that no longer match what those types declare. The settings screen should compile and behave as it does now: the login switch, the navigation targets, logout, cache clearing and the version check should all keep working, expressed through the same reactive library and the same method names as the rest of the user module.

Today the presenter's logout path wraps the result of the session removal in a chain built from h_2.b, then .b(a.a.h.a_2.b()), then .a(a.a.a.b.a_2.a()), and finally subscribes a d_2 callback whose single method is named a. Those names are unclear, and the sibling presenters (MeInfoPresenter, NotificationPresenter) and SettingsRepositoryImpl are moving to io.reactivex with Observable (Flowable in MeInfoPresenter), Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The pattern is the same everywhere. The first call creates the source, the scheduler-taking call after it is subscribeOn on the io scheduler, the next one is observeOn on the main thread, and the last is subscribe with a Consumer whose method is accept. I'll apply that same reading here so all four files agree.

In performLogout I'm choosing Observable.just(UserSession.removeCurrentUser()) deliberately. The comment above the chain says the session call runs as soon as the line is reached, before subscription, and only its Boolean travels downstream. Observable.fromCallable would look more idiomatic, but it would defer the work onto the io thread, and that changes the timing. This is a translation, not a behaviour change, so I keep just(). That also means subscribeOn has nothing to move off the main thread. Only the delivery is pushed through observeOn back to the main thread before the view is touched.

The second half of the problem is naming. The presenter's overrides have to match the contract interface. The logout callback becomes onError, the reload-after-clear hook becomes openAbout, the NIM cache clear becomes openPrivacy, and the update request becomes openFeedback. The repository calls become buildItems, loadNotificationState, clearNimCache and checkVersion. The API call becomes SystemApi.getUpdate. Navigator's targets become openLoginDefault, openNotification and openAboutWaWo. The view's two error methods in the update failure branch become hideCacheDialog and showError. I'm taking these names as they are declared elsewhere rather than inventing wrappers to keep the old names alive, because adding wrappers would only leave two vocabularies in the module. I still need to check that each of these declarations really exists with the expected parameters: the contract interface, SettingsRepository, Navigator, SystemApi and SettingsContract.View.

What stays put is the logic. The loggedIn flag is still cached in setSwitch before the repository call, and the item dispatch still checks it for the keyword and notification rows. The version check still goes through VersionChecker.check. The onSuccess and onError structure of the update callback is unchanged apart from the names. The Javadoc about reloading after a cache clear and the comment in the update request now sit above methods with different names. They describe the same behaviour, so I leave their wording alone except where a comment names the session call, which I update to removeCurrentUser.

On edge cases, the eagerly evaluated session result means a failure inside removeCurrentUser surfaces at the call site, not through the chain. That was already true, and just() keeps it that way. The Consumer still checks isViewAttached before showing anything, so a detached view is handled exactly as before.

A test should confirm the presenter compiles against the contract and the repository. It should check that performLogout calls UserSession.removeCurrentUser exactly once, and that the message passed to onError is what reaches the view, whatever the Boolean result. It should also check that a successful update response is handed to checkVersion, and that the navigation rows open the expected Navigator targets according to loggedIn.